Many view models guard bottom sheets and dialogs with a null check that first casts the activity context to Activity, as in `(Activity) ContextManager.getInstance().getActivityContext() != null`. The cast adds nothing to the check and clutters every guard. The null checks should read plainly, with the same behaviour.

In ShareMatchViewModel, the invite-friends sheet is shown only when the activity context is non-null, the activity is not finishing, and the sheet is not already added. The null test casts the context to Activity before comparing it with null. A cast never changes whether a reference is null, so it is noise, and IDEs probably flag it as redundant. The same pattern appears in FacilityProfileViewModel, ThankyouPageViewModelPhoenix, ShopItemViewModel, FaqItemViewModel, TrainerViewModelNew, FriendItemViewModel and FilterButtonsStudioDiscoverViewModel, and probably in other files that still need a look. Some variants add extra parentheses around the cast.

I only drop the cast from the null comparison. The `isFinishing()` call still needs its cast to Activity, and the later cast to ActivitiesActivity for `getSupportFragmentManager` stays as it is. I am not factoring the repeated guard into a helper. That would be a bigger change than this cleanup calls for. Behaviour should not change at all: a null context still skips showing the sheet. A test only needs to confirm that the sheet is not shown when the context is null or finishing, and is shown otherwise.